Clean up dead code in ServiceInfoDbController. registerService builds a Gson instance that nothing uses, which makes the file import Gson for no reason. Removing it cuts noise and compiler warnings, and keeps the controller in line with the other cleanups in the codebase.

In registerService, the method creates `Gson gson = new Gson()` and never uses it. It passes the raw `req` string straight to `serviceInfo.registerService(req)`, logs the returned ResponseData at debug level and returns it. The only reason `com.google.gson.Gson` is imported here is that unused local. I drop both the local and the import. The method's signature, its `throws JSONException` clause, the logging and the return value stay exactly as they are, so callers see no difference.

The same pass cleans up similar leftovers elsewhere, such as placeholder initializations that are overwritten at once, so this fits that pattern. I still need to check that nothing else in this file refers to Gson before I remove the import, or the build will break. No new test is needed beyond a compile check. An existing registerService test should still return what `serviceInfo.registerService` produces.